The handler in the tag-selection screen switches on bare numbers such as -1111, -255, 53, 54 and 56. To read it you have to know that 53 means "tag list fetched", that -255 means "dialog confirmed", and so on. The same numbers appear in other screens and in the HTTP layer, so a typo or a renumbered request fails silently. The message codes should be readable and defined in one place that both senders and receivers use. Behaviour must stay exactly as it is today.

In SelectLabelActivity the handler's switch dispatches on literal integers. -1111 removes a tag and redraws. -255 takes a typed label and sends it on if it is new and under the cap. 53 fills the tag list, 54 appends a newly created tag, and 56 returns the result after the save. Each value is only meaningful because some other class happens to send the same number: the dialog helper for the negative codes, HttpResult for the request codes. Nothing connects the two sides except the number itself.

The dialog codes can be named after DialogUtils, which already owns the dialogs that emit them. The request codes can be named after HttpConstant, which HttpResult is moving to for its httpGet and httpPost calls. I want to use those existing homes rather than declare private constants in this activity. Local copies would recreate the drift problem, and MessageActivity, WelcomeActivity and SettingActivity need the same names. For this file that means importing HttpConstant and using DialogUtils.DIALOG_DELETE_LABEL and DIALOG_SURE with HttpConstant.TAG_LIST, ADD_TAG and ADD_TASK_TAG. A Java switch requires compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime.

The main risk is a mismatch. Each constant has to equal the literal it replaces: DIALOG_DELETE_LABEL is -1111, DIALOG_SURE is -255, TAG_LIST is 53, ADD_TAG is 54 and ADD_TASK_TAG is 56. The HttpResult methods for fetching, adding and saving tags also need to send through those same names. If two constants used in one switch collided, the compiler would reject the duplicate case labels, which is a useful check. The tag-handling comments still refer to "what 54", so that wording needs a look. A test should assert these constant values and confirm that a stubbed tag-list or add-tag reply reaches the matching case.